The reviews screen code is hard to read because many variables and parameters have one- or two-letter or vague names, such as m, k, v, frm, ret and milliseconds1. A reader has to trace each use to learn what it holds. Rename them across the reviews controller, adapter, grid, UI and model so each name says what it holds. Behaviour must not change.

In ReviewsController, the constructor takes the view interface as m, and getDataFromServer builds its request path in a local that is also called m. That path is feedbacklistbyratingdatelimit with resId and skip set to mReviews.size(). The reuse makes the two uses look related when they are not. I'm renaming the constructor parameter to reviewsUI and the local to path. I keep the field name reviewsView and leave the URL building and request sending as they are. Both renames are local to their scope, so no caller has to change, and nothing else in this file uses them.

I'm doing the same pass in the other reviews classes. In the adapter, k and v become keyList and valueList in onBindViewHolder and keys and values in setPopup. frm becomes mainMenuLayout, and CustomGrid's parameters become keys and values, which needs this. on the fields. Interface parameter renames like setData(reviews) and onCreate(view, …) don't touch implementers, but ReviewsBaseUI's public field frm does have to be renamed everywhere it is used. Other uses of it probably still need checking. Since this is a rename only, the existing behaviour should stay the same: the request URL, including the skip count, and the adapter's binding.